In the edit-user-info screen, the submit button does nothing in address mode. A user can fill in the delivery person and address, but nothing is saved. Submitting in address mode should send the entered name and address to the server, the same way the name and password modes do.

The submit listener in bindListener picks its branch by which editors are non-null. edit_name exists only in the name modes, and the password editors exist only in password mode. In address mode neither condition holds, so the click falls through and nothing is sent. The fix is one more branch keyed on edit_delivery_person, which fits the existing pattern better than adding a mode field. It needs to come before the password check and after the name check. It sets the user's legal name from edit_delivery_person and the address from edit_delivery_address, both trimmed, then calls putToServer, guarded by user being non-null like the other paths.

I leave the phone out on purpose. The number displayed is the bound one, and only a verified code should change it. I still need to check that edit_delivery_address is always set whenever edit_delivery_person is. I also want to know whether empty input should be rejected, since this path does no validation. A test should confirm that address mode calls putToServer with the entered name and address and leaves the phone unchanged.